When a region has no users to notify, the SMS notification method fails instead of quietly doing nothing. For both message types, an empty phone lookup should mean no SMS is sent and no exception is raised. Then a region without users cannot break the calling flow.

In both branches the method loops over phoneList, appends each phone plus a comma to a StringBuilder, then calls phoneStr.substring(0, phoneStr.lastIndexOf(",")) to drop the trailing comma. If the list is empty, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The type 1 branch gets its list from regionStatusAreaMapper.queryGridUser; I should check that the mapper returns an empty list rather than null, since null would still fail in the loop.

The smallest fix is to check phoneStr.length() > 0 before calling sendAlIdenFieldMsg or sendFixingFieldMsg, in both branches. Joining the list with String.join would remove the substring, but it would still send an empty recipient string, so a guard is needed either way. Tests should run each type with an empty lookup and assert no exception and no send call, and run a multi-phone list and assert the recipients are comma-separated with no trailing comma.